The language screen's view model still drives its "don't show languages again" save through opaque, unreadable helper calls (wg.a_2, eh.a_2.b, og.b_2.a(), vg.c_2, .O, .M) and old package paths. Nobody can tell which thread the work runs on or how errors are routed. It should read as plain RxJava 3, consistent with the other view models being cleaned up, and behave the same way.

Today chooseLanguage wraps a LanguageSaver in something produced by wg.a_2. It shifts that work onto eh.a_2.b, hops back via wg.c_2 with og.b_2.a(), and builds an observer from vg.c_2 with FeatureItemClickListener and StackTraceLogger. It then subscribes with .M and registers the result through addTo. The pattern matches the other view models, where eh.a_2.b is the work scheduler and og.b_2.a() the delivery one. So I read these calls as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onComplete, onError). shouldShowLanguages reads the flag through repository.dataSource.preferences.sharedPreferences, and those accessors are being renamed to source and prefs. The key "SHOULD_SHOW_LANGUAGES" and its default of true stay as they are.

I'm using subscribe(action, consumer) because it returns the Disposable directly. That removes the separate observer-then-M step, and addTo(this) keeps the disposal in onCleared. The save action becomes SaveShouldShowLanguagesTask, and the completion callback becomes LanguageChoiceAction, still taking this and choice. The imports move to app.tasks2 and app.ui.helpers, and those classes still need a look to confirm they are an Action and a Consumer. A test should check three things: the flag is persisted off the main thread, the choice reaches the callback only after the save completes, and a failure goes to StackTraceLogger.instance instead of crashing.